The null checks in the home fragment observer, and in other classes of the welderex.hub package, go through unclear single-letter helpers such as Intrinsics.g, Intrinsics.d and cr0.g/d/f. These should become the standard Kotlin runtime null checks with readable names, so the code is easy to follow and consistent across the package.

When the observer gets a value in case 0, it casts it to Boolean. It then checks homeDailyModulesFragment with Intrinsics.g(…, "") and bool with Intrinsics.d. If the flag is true, it logs through WelderexLogApi and calls initData2. The file has no import that says which Intrinsics class these short method names belong to, and nothing says what they do. Sibling classes use the same pattern through cr0. I will import kotlin.jvm.internal.Intrinsics and map each helper to its readable equivalent: g becomes checkNotNullParameter, d becomes checkNotNull, and f in the other files becomes checkNotNullExpressionValue. I keep the existing message strings, including the empty one here, so failure messages stay as they are.

I am not wrapping these calls in a local helper, and I am not dropping them. The runtime's own methods already describe the intent, and keeping them leaves the null behaviour where it was. cr0 in the other classes needs the same treatment, and any remaining callers still need a look. A test should pin down that a true value logs and calls initData2, a false one does neither, and a null value fails the null check before initData2 runs.